Several Kotlin files import library types under short, meaningless aliases. The calendar day adapter imports MonthDayBinder and ViewContainer as d_2 and g_2, and the API models import Gson's SerializedName as c_2. The code is hard to read and search, because a reader cannot tell what a supertype or annotation is without looking up the import. Every reference should use the real type name, with no change in behaviour.

CalendarDayAdapter implements d_2<CalendarDayAdapter.DayViewHolder>, and its DayViewHolder extends g_2(view). Those names only resolve through the aliased imports of com.kizitonwose.calendar.view.MonthDayBinder and ViewContainer. Nothing in the shown lines explains the short names, and they hide that the class is a calendar month-day binder and that the holder is a calendar view container. The model classes PharmacyApiPharmacy, PharmacyApiPharmacyCloseDetails and PatientPost have the same problem with @c_2 on every property.

I'll drop the "as" clauses and write the real names at each use site. An alias is resolved at compile time and works like the real name, so the supertypes and the Gson annotation arguments stay exactly as they are. I'll search the project for any remaining use of d_2, g_2 or c_2. Each alias is declared in its own file, so a file I miss still compiles on its own. If I missed only a use of a name, that file fails to compile unless the name is defined elsewhere.

A clean build is the main check that nothing was missed. A round-trip serialization test on two models, checking keys such as "close_date" and "first_name", would pin down that the JSON field names are unchanged.